The history screen no longer builds against the updated clear-history dialog and swipe list APIs. It should behave as it did before: the right toolbar button opens the clear-history dialog, and any scroll of the history list hides the soft keyboard.

Today `onInitViews` hooks `HistoryDialogClear` to the right toolbar button with `attachTo`. It also relies on the list's own `setScrollListener(this::hideKeyboard)` to drop the keyboard on scroll. Related components are being renamed in the same sweep: `afterTextChanged` becomes `onTextReady`, the editor listeners move to `editorkit`, and `start`/`cancel` become `show`/`release`. So these two calls probably no longer match the dialog and list classes they target. For the dialog I switch to `setTriggerView` on the same button, so the trigger view stays the same. For the list I use the standard view-level `setOnScrollChangeListener` rather than a list-specific hook, and ignore its five arguments.

I still need to check that the list reports scrolls through that view callback. A RecyclerView probably does this when it dispatches scrolls, but I want to confirm it for this list class. The callback may also fire on layout-driven scroll changes. That should be harmless as long as `hideKeyboard` does nothing when no keyboard is showing. A test should pin down two things: scrolling the history list hides the keyboard, and tapping the right button still opens the clear dialog.